The JSON helper that serialises a Dimension misspells its parameter as "demension". Across the codebase, several parameters and locals have similar misspelled or unclear names. The names should be corrected so the code reads clearly and can be searched reliably, with no change in behaviour.

In NextJsonUtil, toJsonString(Dimension) names its parameter "demension". The method uses that name in the null check, which returns the literal "null". It also uses it when appending the width and height fields into the {"width":...,"height":...} string. The misspelling does no harm at runtime, but it reads as a typo and makes searching for "dimension" miss this method. The fix is to rename the parameter to "dimension" and update every use inside the method. The string assembly and the output format stay exactly as they are.

The parameter is local to the method, so callers such as NextsHandlerException.handleException are not affected. That file has its own rename, from getErrorHandler to fillErrorHandler. The same pass also fixes names like parter, pageName and check elsewhere. The existing output is what a test should pin down: a null Dimension gives "null", and a 1080 by 1920 Dimension gives {"width":1080,"height":1920}.